Several Robolectric test classes each repeat the same boilerplate: building and setting up an activity, and looping over the support fragment manager to find one fragment's view. The copies differ slightly in argument order and in how they treat missing views. Consolidate them so tests read the same and behave the same.

BookTabTest's openTheTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops over getSupportFragmentManager().getFragments() and assigns tab from whichever ElecBookFragment it meets. That loop takes the view even if it is null, and a later match overwrites an earlier one. ResourceTest defines its own start, and PersonalTest calls a start that takes the intent first. MyExerciseTest keeps yet another loop and borrows TakeTestTest.text. I'm putting start(cls), start(cls, intent) and fragmentView into AppTest, which EbookTest probably extends.

fragmentView returns the view of the first fragment of the class that already has a view, and null otherwise. This way MyExerciseTest can poll it inside waitFor, and PersonalTest can assertNotNull with its message. With start in place, BookTabTest no longer needs the Fragment or Robolectric imports. The other callers must switch to the class-first order and drop their local copies. The existing waitFor on five hot rows and six grid items still has to pass.